When the system destroys and recreates the character screen, for example after process death, its character is lost. The statuses then fail to load and the app crashes. The character should survive recreation like any other fragment state, so restoring the app no longer crashes.

Right now CharacterFragment.newInstance sets the mCharacter field directly. The system rebuilds fragments through the empty constructor, so after recreation mCharacter is null. getItems then dereferences it to call getStatuses and throws. The field is set nowhere else, and nothing saves it in instance state. Other fragments built by the same pattern have the same flaw, such as CharacterStatusFragment and the calculator result fragments, so I'm fixing them all the same way to keep things consistent.

The standard fix is to put the character into the arguments Bundle in newInstance, because the framework keeps arguments across recreation. I'm choosing that over saving it in onSaveInstanceState. Character has to become Serializable. Its statuses, and whatever they hold, probably need to be serializable too, and I still need to check that. In getItems I'll read the character back from the arguments lazily, only when mItems is null. The title is still set from character.getName() in newInstance, and whether it survives recreation still needs a look. A test should recreate the fragment from arguments alone and confirm that getItems returns the character's statuses.